The text spam blocking view model has fallen out of step with the event types and reducer it uses. The loaded-keywords event, the preferences-observed event, the add-keywords success event and the reducer's state parameter now use different argument names, so the view model no longer builds. It should compile again and dispatch the same events carrying the same values, with no change to behaviour.

The view model builds its events with named arguments. CategoryKeywordsLoaded gets a CategoryMetadataState.Data made from the normalized keyword sets and the default selected category. SpamBlockingStateObserved gets the Right value from observeSpamBlockingPreferences. AddCategoryKeywordsSuccess gets results.size and the category name. dispatch passes the current state to reducer.getState by name inside mutableState.update. Those parameter names were renamed in the event, Data and reducer declarations, so every one of these call sites now uses a name that no longer exists. I will point each one at the new name: data and keywords, state, count, and currentState. I am keeping named arguments rather than switching to positional ones, because Data has two fields and the events carry values whose meaning is not clear from their type alone. The values passed, the error branches and the reducer's side-effect-free contract all stay as they are.

GetCategoryKeywords now returns a non-null Flow, but its doc comment still says the flow may emit null, so that comment needs a look. Any null handling in this collector is probably redundant now. A test should pin down the payloads: the loaded event holds the normalized keyword map and the default category, the observed event holds the preferences value, and the success event reports the number of results and the category name.